The sell-side small-trade list misbehaves around refresh, load-more and failures. A reply that arrives after the fragment's view is gone can still reach unbound views. A load-more reply that lands after the user has pulled to refresh is handled as if it were part of the refresh, so results can mix or be replaced wrongly. If the body is empty or the request fails, the refresh spinner keeps spinning, and a failed load-more gives no failure state. Late or stale replies should be ignored, and the spinner and load-more state should always settle. The buy-side list needs the same fix.

Right now getList sends memselllist with the subscription bound to FragmentEvent.DESTROY. When the reply comes back, onNext calls setData(isRefresh, ...) using the isRefresh field as it is at that moment, not as it was when the request went out. If a load-more is in flight and the user pulls to refresh, onRefresh flips isRefresh to true. The older page reply is then treated as a refresh and replaces the list. Binding to DESTROY also leaves a gap: between onDestroyView and onDestroy a reply can still touch refresh and adapter. The null-data branch only calls loadMoreEnd, so the spinner never stops. onError only calls super, so nothing in the UI changes.

My plan is to capture isRefresh into a final local when the request is sent. I also add a refreshGeneration counter that onRefresh bumps, and each request captures its current value. In onNext and onError I return early when refresh is null, which probably means the view is unbound, or when the captured generation no longer matches. That drops replies from before the latest refresh. I could bind to DESTROY_VIEW instead, but that covers only the view half and does nothing for the stale load-more. Cancelling the previous Disposable on refresh would need the disposable kept in a field, while a counter is cheaper and works the same way in both fragments. I still need to check that refresh really gets nulled on view teardown.

Several edge cases need care. The null-body branch now also calls refresh.setRefreshing(false). onError stops the spinner, and if the failed call was a load-more it calls adapter.loadMoreFail. A failed refresh does not call loadMoreFail, so the load-more footer stays as it is. A load-more started after a refresh keeps that refresh's generation, so its reply is still accepted. The status-chip fill guarded by isFirst stays where it is, and it now runs only for replies that pass the guard. BuySmallCFragment gets the same counter, captures and guards around orderlist.

Tests should cover four cases. A load-more reply that arrives after onRefresh must be discarded and must not replace the list. A null body must clear refreshing. An error on load-more must call loadMoreFail, and an error on refresh must clear the spinner without calling loadMoreFail. A reply after the view is destroyed must leave the adapter untouched.